The FOIF static-set test in BrandWorkModesTest presses OK with a direct click on a view that may never be visible. A hidden, off-screen or unlabelled button would still pass. The test should tap OK the way a user does on a real-sized display, so such layout faults fail the test.

Right now the test gets FoifStaticSetActivity, casts editText_PointName to TextView, sets "F1" and calls performClick on button_OK. performClick fires even if the button is gone, zero-sized, below the visible area or has no label. The test therefore shows that the handler works, but not that a user can reach it. The shared base class now has tapShown, which lays the screen out at 480x800 and draws it. It asserts that the view is shown, non-empty, inside the screen height and labelled (EditText is exempt from the label check), then clicks and idles the main looper. I'll use that for the OK button, as the rover set-up test now does.

I'll also cast the name field to EditText, which is what it probably is in the layout. This makes the import swap from TextView to EditText. The assertions stay as they are: after sendUnanswered, the mode is Static and radioId is "F1". If the OK button turns out to sit below 800 pixels on that layout, the test will fail, and the fix then belongs in the layout.